The Google Play Games sign-in class stores the server auth code in a field named with a typo, mSeverAuthCode. This sits alongside similar misspellings and awkward parameter names elsewhere in the SDK. The field should be spelled correctly so the code reads cleanly and searches for "server" find it. No behaviour should change, including what getServerAuthToken() returns.

Right now the class keeps the player id and the server auth code as private fields. The code is assigned from googleSignInAccount.getServerAuthCode() right after the player id is read through mGoogleApiClient, and getServerAuthToken() returns it. The only problem is the spelling of mSeverAuthCode. Because the field is private, renaming it to mServerAuthCode touches just its declaration, the getter's return and the assignment in the sign-in success path. No callers outside the class depend on the name.

I'm leaving the public getter name getServerAuthToken() alone, even though it says "Token" while the field holds a code. Renaming it would break callers for no gain in this cleanup. The same pass also fixes typos and shadowing parameter names in other classes, such as getDeviceCoutnry and its caller, but those are separate. There is no logic to test here. Compiling is the real check, plus confirming that getServerAuthToken() still returns null before sign-in and returns the account's code afterwards.